In the ZWT trade history list, rows sometimes show the wrong date or amount after scrolling. A row with an empty trade time, or with a flag other than "C" or "D", keeps the text of whatever row used the view before. Such rows should show blank fields instead of another transaction's data.

The getView in ZWTTradeAdapter reuses views through a holder. It only sets timeText when tradeTime is non-empty. It only sets numText when the flag is "C" or "D" and the amount is non-empty. Otherwise the recycled TextViews keep the previous row's strings. The existing comments even state this as intended behaviour. In a list of transactions that is misleading, because a stale amount looks like real data.

The simplest fix is to clear both holder.timeText and holder.numText to "" before the conditional blocks. The existing branches then overwrite them when there is data. This avoids adding an else branch to every condition, including the nested amount checks and the try block. The colour set in the C/D branches is not reset here, so a blank row may keep the old colour. That is invisible while the text is empty, but it still needs a look. The comments change to describe the new behaviour.

A test should bind a "C" row and then rebind the same view with an empty time and an unknown flag. It should check that both fields come back empty.